Several of our lambda and interceptor classes are typed against our own one-argument function interface, UnaryFunction, and in places our own two-argument one, BinaryFunction. Callers on the Kotlin side pass and expect the standard Kotlin function types. Today that mismatch means these objects cannot be handed directly to code that takes a Kotlin one-argument function, and callbacks stored in them have to be cast back to our own interface. I want these classes, their constructors and their fields to use the standard Kotlin function types throughout, so they interoperate without adapters or casts. Their behaviour must not change.

DispatchLambda3 is one function object that serves several call sites. caseIndex picks a branch in invoke, and each constructor places its arguments into first, second, third and flag in the layout that its case expects. The class implements UnaryFunction, and the constructors for cases 3, 4 and 5 take a UnaryFunction callback that they store in second. In invoke, those branches cast obj2 back to UnaryFunction before passing it on. For example, case 5 hands it to FeedbackSender. The trouble is that the rest of the codebase now speaks kotlin.jvm.functions.Function1. HeadersInterceptor's credentials and token providers, ContentLambda3's callback and style, and NotificationSettingsContent's callbacks are all moving to Function1 and Function2. Any Function1 that reaches these constructors, or any consumer that expects a Function1 back, fails to fit, or blows up on the cast inside invoke.

I plan a straight type swap rather than an adapter or bridge wrapper. The objects are the same function objects, and wrapping every callback would add allocations and a second identity, which matters where values are remembered and compared through composer.changed. So DispatchLambda3 will implement Function1. Its constructor parameters and the local casts in cases 3, 4 and 5 change to Function1, and the file imports Function1 next to the existing Function2 import. Slot assignment stays exactly as it is. Case 4 still puts the form state in first, the function in second and the computable in third. Case 5 still drops its second computable. I do not touch any of that, because the comments document it as expected behaviour.

Some edge cases need care. The invoke signature has to match Function1's single-argument invoke, and I still need to check that the existing invoke already has that shape. The casts only succeed if every caller of these constructors passes something that really is a Function1. So the other call sites have to move too: whatever builds DispatchLambda3, and consumers such as FeedbackSender, BrowserInputView and LazyListScope2 usages that accept the callback. Other classes that still implement UnaryFunction, like SwitchLambda2, which ContentLambda3 now casts to Function1, also need to become Function1 implementations, or those casts fail at runtime. I also need to check whether UnaryFunction and BinaryFunction still have any users afterwards.

For tests, I would construct DispatchLambda3 through each of the case 3, 4 and 5 constructors with a Function1 callback. Each should be usable as a Function1, and invoking it should forward that same callback instance to the downstream consumer without a ClassCastException. I would also confirm that case 4 still respects the check on contactUsFormState.images.size() being below 20.